Opening the live TV tab gives only a placeholder: a title plus links to other tabs, search and profiles. There are no categories, no channel list, and no way to start a channel. The TV tab should work like the movies and series tabs, where users browse and play channels.

Right now `DispatchRoutes.tab` handles only two tabs with real screens. `MoviesDestination.MOVIES` goes to `MoviesTab.route` and `SeriesDestination.SERIES` goes to `SeriesTab.route`. Every other tab, `TvTab.TV` included, falls through to the generic column, which shows a title and some ways onward. So the live TV tab never reaches a channel screen.

The new `LiveTab.route(host, open)` uses the same signature as the movies and series routes. It builds a `LiveChannelViewModel` and tunes the player when a channel is picked. The simplest fix is one more early-return check on `TvTab.TV`, placed ahead of the other two and matching their style. A separate dispatch mechanism isn't worth it. I'll also update the KDoc so it lists the TV tab. Tabs that match none of the checks still get the fallback. `open` may be null, and `LiveTab.route` already handles that by going through `NavigationHost.navigateTo`.

A test should confirm that the TV tab now renders the channel content and not the fallback title. It should also confirm that movies, series and any unmatched tab behave exactly as before.